When someone sends a group's name card into a one-to-one chat, the recipient can't use it to join the group. The card doesn't reliably appear as its own row in the conversation. Tapping it should join the recipient to the group, with the card's sender as the inviter, and then open that group's chat. Right now this path isn't wired up end to end, and nothing tests it. The conversation screen test should cover it alongside text and image messages, so a regression in group-card handling gets caught.

The conversation screen test already covers three things: text sent to the peer, the peer's reply (selectable and copyable), and an incoming picture shown as an image row. I want a fourth case. vic has a group "cs-g" named "Climbers" that only he belongs to, and he sends una the card for it as a custom message of type TYPE_GROUP_NAME_CARD. The card must render as a new list row whose tv_name reads "Climbers". Tapping it must add "cs-una" to the group's members and start a ConversationActivity.

Handling the tap needs several pieces. There has to be a strategy for MsgType.GROUP_NAME_CARD with a left and a right delegate. There has to be a click listener that runs JoinGroupTask with the card's id, its yxGroupId, and message.from as the inviter. The view holder binds that listener to the parent of the binding root, so a tap anywhere in the item counts. The test therefore clicks cardName.parent.parent rather than the text view.

JoinGroupTask also needs adjusting. The inviter goes to InGroupRequester as listOf(inviter) instead of going through CollectionUtils2.toUidList, and the back stack comes from ConversationActivity.createBackStackIntents. The view holder's dp(21), the avatar style and the click binder also need reconciling with the helpers that actually exist. Other files probably need touching too, such as registering the strategy and the fake group routes, and I still need to check those.

In the test, the list may not lay out the new row by itself under Robolectric. So inside the wait I measure the list and lay it out at 1000×4000 before checking that childCount is 4. Because startActivities pushes several intents, I drain nextStartedActivity and look for any intent targeting ConversationActivity, rather than assuming the first one is the right one. Membership is checked through ImRoutes.groups. Together these checks pin down the behaviour: the card renders, the tap joins the group, and the group chat opens.